Every time a row in the mod list is bound, the adapter opens the mod's thumbnail asset as a stream and never closes it. Scrolling through the list therefore leaks streams on every bind. The thumbnail stream should be released once the image has been decoded, on success and on failure alike.

In ModListAdapter, the row-binding code sets selectedMod from the mods list and calls activity.getAssets().open(selectedMod.getThumb()). It passes that stream straight into Drawable.createFromStream and sets the result on holder.image. Nothing keeps a reference to the stream, so nothing can close it. Since this runs on every bind, including for recycled views, each scroll leaves another asset stream open. If open throws an IOException, it is logged and the recycled row keeps its old image. I want to keep that behaviour.

The smallest fix is to open the stream as a try-with-resources resource in the same try block. The existing IOException catch then also covers an exception from close, and the stream is released on both the normal path and the error path. A manual finally with a null check would do the same thing with more noise. I need to add the java.io.InputStream import. Try-with-resources requires Java 7 language level, so I should confirm the project's source level allows it. No other file changes. A test should bind rows repeatedly, confirm the thumbnails still show, and check that a missing asset path still only logs and leaves the previous image in place.